The sub-verticals test that taps a package row does not actually open the package scheduling screen. It only intercepts the navigation request and checks it against the nav graph, because that screen used to be missing from the build. Now that the scheduling screen exists, the test should follow the real navigation and confirm that the screen opens with the tapped package's details.

At the moment the test puts a fake NavController, which overrides navigate, into subVerticals.navigator. The fake captures the NavDirections instead of acting on them. After the click, the test resolves the action id against the current destination of activity.navControllerLiveData's graph, checks that it leads to R.id.schedulePackageFragment, and then reads a parcelable PackageDetails out of the captured arguments under the "packageDetails" key. The comment says this was done because SchedulePackageFragment was not yet in the build. That no longer holds, so the stub now only hides whether the real navigation works and whether the destination can actually be created from its arguments.

I'll remove the fake controller and let the click navigate for real. The test then waits on host.awaitScreen(activity, R.id.schedulePackageFragment), which is the same waiting pattern the new scheduling test uses. It reads the details through host.screen<SchedulePackageFragment>(activity).args.packageDetails, so the typed args the fragment really receives are what get checked, not the raw bundle. The assertions stay as they are: the name is "AC maintenance" and the currency is not empty. The NavController, NavDirections, NavOptions and PackageDetails imports become unused and should be replaced by the fragment import. The explicit host.idle() call goes away because awaitScreen presumably handles the waiting, and that is worth confirming in AppHost.